When the app starts without Wi-Fi and the device joins a Wi-Fi network later, the local printer scan should start at that point. Nearby IPP printers should be found once Wi-Fi arrives, without the user having to restart the app. I also want a regression test that covers this path, not only the case where Wi-Fi is already there at startup.

The existing tests in this class cover geofences and stored locations, and they probably all start with Wi-Fi present. That leaves a gap: if the app starts with no Wi-Fi, the NSD scan for "_ipp._tcp" may never begin when a network shows up later. The app's network callback handling, and whether it really reacts to a later Wi-Fi arrival, still need a look. This test should fail if that path breaks. There is a Robolectric quirk to handle first. Real Android lists only connected networks in allNetworks, but Robolectric's ConnectivityManager also holds a disconnected Wi-Fi. If I leave it there, the app might think Wi-Fi is already present at startup and scan for the wrong reason. So before startApp I remove every network whose NetworkInfo is not connected.

The test grants the fine, coarse and background location permissions. It then runs the usual startApp, deliverFcmToken and signIn(userId) sequence, so the only thing that changes is the network. To simulate Wi-Fi arriving, I give the active network capabilities with TRANSPORT_WIFI and call onAvailable on every registered network callback. That is closer to the real event than calling app internals directly. The assertion waits until NsdManager has a discovery listener for "_ipp._tcp". I use waitFor rather than an immediate check because the scan may start asynchronously.